In the list with front images and check boxes, a row that was hidden for an item without an image stays hidden after the row is recycled for an item that does have one. Those images then go missing as the user scrolls. Each row should show exactly the images its own item has.

In the adapter's getView, when contentList is not null, I set ivrow_item1's image resource if getImage1() is nonzero and otherwise make the view INVISIBLE. For ivrow_item2 I do the same, except the empty case uses GONE. Nothing ever sets VISIBLE again. Rows are reused through the holder, so once a view is hidden for one item it stays hidden for every later item bound to it. The fix is to set VISIBLE in the nonzero branch, right next to setImageResource. That way every bind sets the visibility both ways.

I keep the asymmetry as it is. The first image still goes INVISIBLE and keeps its space, and the second still goes GONE. Changing that would shift the layout. The old comment describes the bug, so I rewrite it. A test should bind an item with no images to a row, then bind an item with both images to the same recycled row, and check that both image views are visible.